The navigation drawer's per-section helpers for the studio and the workbench (section headers with a "new" button, and plain tappable rows for works and tasks) appear to have no callers left. Please remove them so only drawer code that is actually used stays in the UI layer.

This file currently defines two public composables. StudioSectionHeader shows the studio section name with a "new work" action, and StudioWorkRow shows one work's title as a tappable row. Both only delegate to DrawerSectionHeader and DrawerItemRow. Those are internal helpers in the workbench UI file, next to WorkSectionHeader and WorkThreadRow. I want to drop the whole family together. Removing only the shared helpers would break the studio wrappers here, and keeping the wrappers means keeping the helpers. So the studio pair has to go in step with the workbench side. Once the shared helpers are gone, that side's NnGroupLabel and NnRow imports also become unused and should go.

Before deleting, I need to search the project for any remaining callers of all six functions. The studio pair is public, so a caller could sit in any module. Afterwards, some imports in this file may be left unused, probably including WorkSummary or stringResource, so they need a check. Strings such as main_tab_studio and studio_new may now be orphaned unless something else uses them. The real test is that the project still compiles and lint shows no new unused-resource or unused-import warnings.